The control-point helpers tell `executeWriteCommand` which packet a write belongs to by passing bare integers. For example, the share helper passes 154 for deleting a share site, 156 for the auth-status query, 190 for rider names, 189 for rider location and 153 for auth-data parts. Nothing at the call site shows what these numbers mean, and a wrong number fails silently. Each write should name its packet type in a readable, compiler-checked way. The bytes sent and the extra keys used to tell writes apart must stay exactly as they are.

Every write in this helper goes through `executeWriteCommand` with three arguments: the encoded bytes, a literal packet-type number, and an optional extra key. The bytes come from encoders such as `BDeleteShareSitePacket.encodeReqRsp` or `BSetRiderNamePacket.encodeReqRsp`. Each number only makes sense if you already know the table behind it. `sendSetRiderName`, `sendClearRiderInfo` and `sendClearAllRiderInfo` all repeat 190, and nothing ties that 190 to `BSetRiderNamePacket` except habit. The other helpers have the same pattern: 123 and 129 in the running calibration helper, 227 and 224 in the file helper, 171 and 168 in the sensor helper. The codebase is large enough that a mistyped code would compile and quietly mislabel a queued write.

The cause is that the write API takes an `int` for the packet type, not a typed value. I want each call site to say `Packet.PacketType.BSetRiderNamePacket` and the like, so the name matches the encoder used on the same line. One choice the code suggests is a named `static final int` per helper. That would still let any integer through, and the constants would be scattered across helpers. Moving the call sites onto the `Packet.PacketType` entries gives one shared vocabulary and lets the compiler reject a wrong kind of value. First I have to confirm that `Packet.PacketType` has an entry for each packet involved and that each entry carries the same code the literal did. That means `BDeleteShareSitePacket` for 154, `BGetShareSiteAuthStatusPacket` for 156, `BSetRiderNamePacket` for 190, `BSetRiderLocationPacket` for 189 and `BShareAuthDataPacket` for 153. If any entry maps differently, queue keys and response matching would change behaviour.

The extra keys must not change at all. Deletes and auth-status queries keep `sst.getCode()`. Rider writes keep `id & 0xFFFF`, and the clear-all path keeps its reserved 0xFFFF key. Auth-data parts keep `sst.getCode() * 100 + i`. As the existing comment says, that key stays distinct only while a request has fewer than 100 parts. This is a known limit, and I am leaving it alone. The range checks with their `IllegalArgumentException` messages, the logging, and the `status &=` accumulation across parts also stay as they are.

This cannot be done in one file. `ControlPointHelper.executeWriteCommand` probably needs overloads, or a changed signature, that accept the packet type with and without an extra key. It also needs the variants that take a `BTLECharacteristic.Type` with either a byte array or a single byte, because the Kickr serial-check helper uses those for the firmware control point. Every other subclass still passing literals has to move over in the same pass. Otherwise the old `int` overloads must stay, and that would undercut the point. I still need to check whether anything else calls those overloads.

I also need to look at the cases where one literal served several calls. 171 covers both pair and forget in the sensor helper, and 190 covers set, clear and clear-all here. In each case the same type name should be used, which matches the old behaviour.

A test should record what each public send method passes to the queue: the packet-type code and the extra key. It should check they equal the old values. That means 154 with the site code for delete, 190 with 0xFFFF for clear-all, and 153 with code*100 and code*100+1 for a two-part auth payload. It should also check that a failure in one auth-data part still leaves the overall result false.